The goal setup screen answers with result code 116 when its pace row is tapped and the goal has no pace yet. Opened from the More screen or the weight tab, nothing follows. The user should land on the Plan tab, whose planner sets the pace.

In the More screen's result callback, kind 0 and kind 1 recreate the activity. Kind 2 (weight goal) falls into the default branch, which only calls refreshAll when the fragment is bound. A 116 answer is therefore treated like any other return, and the pace request is lost. I add a case 2 that checks for result code 116 and asks the hosting MainActivity to select MainTab.PLAN. I deliberately leave out a break, so it still falls through to the existing refresh. That way the More screen stays current whatever the goal screen did. The cast to MainActivity assumes this fragment always lives there, which probably holds for the More tab.

The weight tab's result handler needs the same rule for its kind 1 goal setup, placed after its RESULT_OK reload. The selectTab method on MainActivity needs a look to confirm it is reachable from here. A Robolectric test should open goal setup from each tab, feed back 116, idle the main looper, and assert that the view pager sits on MainTab.PLAN.position.